The camera function popup sets the window's system UI visibility with the bare number 4102. Nobody reading it can tell which flags that means. The intent should be spelled out with named flags so the immersive fullscreen behaviour stays clear and easy to maintain. What the popup actually does must not change.

In `CameraFunctionPopup.init()` I call `getWindowDecorView().setSystemUiVisibility(4102)`. 4102 is 0x1006. That is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined. The popup hides the status bar and navigation bar in sticky immersive mode, but the literal hides that. I'll OR those three named constants together. The resulting value is identical, so no behaviour changes. I'm choosing named flags over a named local constant because the framework constants already document themselves. Doing this needs an `android.view.View` import in this file.

The same literal appears in `CustomAttachPopup.onCreate()` and `MakeVideoPopup.init()`, so I'll replace it there too for consistency. `MakeVideoPopup` needs the import as well. Whether `CustomAttachPopup` already imports `View` still needs a look. A test only needs to pin down that the combined flags still equal 4102.